In the KYC bank-details page, the button and image fields on the second form's binding are named for the wrong views. Code that wires clicks or toggles visibility reads as if it acts on a different control. The names should match what each view actually is, with behaviour unchanged.

The second KYC page inflates `kyc_second` into `AccountFormBinding2`. `KycPagerAdapter` then attaches `KycClickListener2` codes 3, 4 and 5 to `backButton`, `submitButton` and `confirmButton`. Those fields do not describe the controls they hold. The one called `backButton` is the confirm button, `submitButton` is take-photo, the last `confirmButton` is upload-photo, and `imageView` is the back image. Because of this, the disable logic in `ActivityKyc` and the visibility toggle in `KycStatusObserver` read misleadingly.

I will rename the fields and constructor parameters and keep their order. The binding's constructor has three `AppCompatButton` parameters and warns that the order must be kept. Reordering arguments would compile silently and could swap views. Renaming in place leaves every position bound to the same view, so each listener keeps its code. Every caller has to follow the rename: the adapter, `ActivityKyc`, `KycStatusObserver` and `ActivityBankDetails`. I also still need to check the `KycClickListener2` handlers for codes 3, 4 and 5 against the new names. A test should confirm that each view still receives the same click code and the same enabled or visible state as before.